On the login screen the phone and password fields only land in the right slots because two mix-ups cancel out. The fragment hands the phone widget to the password setter and the other way round, and the binding crosses them back. The wiring should read as it behaves, so later edits don't break it.

Right now LoginFragment calls setPasswordEditText(phoneInput) and setPhoneEditText(passwordInput). In the binding, the passwordEditText field feeds this.phoneInput.setEditText under the 0x12 flag check, and phoneEditText feeds this.passwordInput. Each widget still ends up where it belongs. But every name on the way says the opposite. Anyone who fixes only one side, such as "correcting" the fragment, swaps the fields at runtime. So I want both sides straight at once. In the binding I swap the field and setter names, so that setPhoneEditText raises 0x2 and reaches phoneInput under 0x12, and setPasswordEditText raises 0x1 and reaches passwordInput under 0x11. Then the fragment passes each widget to the setter with its own name.

The setVariable mapping moves as well: 82 now goes to setPasswordEditText and 115 to setPhoneEditText. The comment there says those ids must match the notifyPropertyChanged calls in the setters. I still need to check those calls and the generated id constants, so that each setter notifies the id that setVariable sends to it. A test should set both widgets through the fragment and assert that phoneInput holds the phone widget and passwordInput the password widget. It should also do the same through setVariable with ids 82 and 115.